Across the balloon levels, triggering the interstitial ad at the end of a round touches the ad from whatever thread calls it, and that is probably not the Android UI thread. Showing the ad should work no matter which thread asks for it, and every level should behave the same way.

Right now showInterstitial in BalloonAndEngine_Level_Acqua_Pink calls interstitialAd.isLoaded() and then either interstitialAd.show() or a Log.d saying the ad was not ready. Both calls run directly on the caller's thread. This is a BaseGameActivity, so the caller is most likely a game-engine update or touch thread rather than the main looper. The AdMob interstitial expects to be used on the main thread, so calling it from there can fail or crash. I'll wrap the whole check-and-show in runOnUiThread with a Runnable. Marshalling only show() would still leave isLoaded() read off the UI thread, and this way the check and the show happen together on one thread.

When called off the UI thread, the call now returns before the ad decision is made. Callers should not rely on the ad having shown, or the log line having been written, by the time the method returns. That probably needs a look at the call sites. The same wrapping goes into every level activity's showInterstitial so they stay consistent. A test should call showInterstitial from a background thread and check that isLoaded and show run on the main looper, in both the loaded and the not-loaded case.